The test helpers and tests keep the running stub server in a field or local named just `s`. That single letter is easy to confuse with other short names and hard to search for. Subclasses use it in many places: route setup, request counts and shutdown. The stub server should have a readable, descriptive name everywhere the tests refer to it, with no change in test behaviour.

In ServicesBase, the protected field `s` holds the StubServer. It is created in startServer, shut down in stopServer, and used by login() to add an account and set the real-name prompt. events() reads "/track/event" requests through it. Subclasses reach into the same field, for example when building route helpers like MsdkRoutes.of(s) and OnlineRoutes.of(s) or when counting requests. Standalone tests such as RealNameTest and ExampleGameRun use their own private field or local called `s` in the same way. The name carries no meaning and is painful to grep. I'll rename it to `server` and keep the type and visibility as they are.

Because the field is protected, renaming it in the base class breaks every subclass that still says `s`. So MsdkManagerTest, OnlineSessionTest and probably other subclasses must be updated in the same pass, including uses inside anonymous Route and Callable classes. RealNameTest and the example run take the same rename so the naming stays consistent. I'll check for any local variable already called `server` that would shadow or clash. No new test is needed: the existing suite compiling and passing unchanged is the check.